The click handler in MsgViewHolderCard names its view parameter `view1`. That is an unclear, numbered-looking name, and it does not match the usual naming for a view argument in click callbacks. Rename it to `v` so the method reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onItemClick(View view1)` uses `view1` in four places. For a card of type 7 it uses it to build the `UserIndexAct` intent and to start that activity. Inside the `RequestCallback<Team>` `onSuccess`, it uses it to build and start the `GroupDetailAct` intent. The name carries no meaning, and `v` is the conventional short name for a click target. A purely local rename is the least invasive fix. It is an overridden method, so the parameter name has no effect on callers or on the base class contract. The anonymous callback captures the parameter, so it has to be effectively final. Renaming it keeps that true.

I need to catch every occurrence, including the two inside `onSuccess`, and make sure no other local or field in scope is already called `v`, which would cause shadowing. Nothing else in the file needs to change. A test would only confirm that tapping a type-7 card still opens `UserIndexAct` with the `flag` extra, and that other types still open `GroupDetailAct` after the team query succeeds.